Tidy up MireBlock without changing its behaviour. In method_9496 a local spacing value (spr_h) is declared but never read. In getOffsetVec, `this` is copied into a local only to call instance methods on it. Both are leftovers that clutter the code and draw warnings, and they should go while the particle and offset results stay exactly the same.

In method_9496 the random-tick particle code declares spr_s and spr_h, both set to 0.035. From the part of the method I'm working in, only spr_s looks like it feeds anything. I'll check the rest of the body to confirm spr_h is never read before deleting it. spr_s stays because the particle spawning probably uses it.

In getOffsetVec, the method copies `this` into a local `block` of type class_2248 and then calls method_32913 and method_37247 through it. The local adds nothing, since calling through `this` dispatches to the same overrides, so I'll call both methods on `this` directly. The hash from x and z, the nibble masks, and the clamp to ±method_32913() stay as they are. The returned class_243 should therefore match for every position.

Although only this file changes, I need to make sure nothing else relied on these locals. Locals can't be reached from outside a method, so that should be fine. A useful test would compare getOffsetVec output for a spread of positions, including negative coordinates and several y values in one column, against values recorded before the change.